The teacher homework manager list pages wrongly. The list mixes non-homework rows in with homework items, and those extra rows make the next page's offset wrong and the "has more" flag unreliable. Items get skipped or infinite loading stops early. Paging should count only homework items.

Today refresh builds a list of type Any that can hold rows other than ItemHomeworkManagerViewModel. The nested code that adds them suggests grouping or header rows, but I'd confirm that. Refresh reports more pages when list.size equals VM.limit. loadMore sets VM.offset to currentSnapshots.size. Both treat every row as a server record. So a full page plus one header looks like it has no more, and the offset overshoots the server's count, which skips records.

I'll count only ItemHomeworkManagerViewModel instances, both in the refresh hasMore check and when computing VM.offset. Filtering by type is simpler than tracking a separate counter, and it stays correct if header rows change. The loadMore success path probably has its own hasMore check that compares against list.size. It needs a look and the same treatment. A test should feed a full page with headers mixed in and check that hasMore is true. It should also check that the next offset equals the number of homework items.